When the calendar upload runs and the server cannot be reached, the screen receives the "CONNECT_FAIL" status twice instead of once. Any failure message or retry prompt tied to that status therefore fires twice for a single failed upload, which confuses users and could set off repeated handling. A failed upload should report exactly one CONNECT_FAIL to the handler. A regression test should prove this by running an upload against a server that is down.

In DatauploadThread, the IOException catch in the background work builds its own Message, puts "Status" = "CONNECT_FAIL" in a Bundle and sends it through mHandler, then returns false. Going by the comment I plan to leave there, onPostExecute already reports a failure when the result is false. I still need to confirm the exact text it sends, but the duplicate comes from both paths reporting the same failure, so a single connection failure reaches the handler twice.

I'll make onPostExecute the one place that reports failure, and the catch block will only fall through to return false. The other route would keep the send in the catch and silence onPostExecute. I reject it because onPostExecute runs on the main thread and probably also covers false results that don't come from an IOException. The catch could only ever report that one path. I'll leave a short comment in the catch so nobody adds the send back. Before that, I need to check what other paths return false and make sure each of them still ends in exactly one report from onPostExecute.

For the test in SyncRulesTest, I'll set up a StartActivity with a helper and a Calendar client whose root URL points at the mock server. I'll give the model a calendar id, stop the server, and insert one pending single-day row. A handler on the main looper collects every "Status" value it receives. I'll execute the task and idle the shadowed main looper until the task reports FINISHED, with a 10-second cap, then idle once more to drain any late messages. The assertion requires the collected list to equal exactly ["CONNECT_FAIL"], which checks both the count and the text.